Every screen in the app hard-codes the full server address into its request URLs and image paths. Login, registration, resume add/edit/delete/refresh, account management, avatar upload and the image loaders all repeat the same absolute host string. Pointing the app at a different server (staging, a new domain, a local test box) means hunting through dozens of files and hoping none are missed, and a single typo silently breaks one endpoint. We want the server base address and the API endpoints defined in one place, with every screen referring to them, and no behaviour changes otherwise.

In the resume add/edit activity there are three hard-coded absolute URLs for API calls. On submit it uses get_UpdateJob when a "resumeModel" extra is present, otherwise get_pjobadd. In initData it loads get_pjobusershow when editing. There is also one image URL built by concatenating the bare host with userinfo.getJp_Img() for the header avatar. The same pattern shows up in Personal, AccountManage, PersonalReg, Login and ResumeAdapter, and probably in other places too. The problem is plain duplication. The host is a string literal copied into every call site, so changing environments is error-prone.

I plan to add a WebApi class in the nohttp package, next to HttpRequest, that holds the constants. WEBURL is the bare host, used where image paths are appended. Each endpoint gets a named constant such as get_UpdateJob, get_pjobadd, get_pjobusershow, User_login, get_clogin, user_reg, get_refreshjob, get_Deljob, get_sendrestEmail, Update_Uimg and upload_img. The constant names, apart from upload_img, match the server path segments so call sites stay readable and easy to grep. I could instead keep a base URL and concatenate path strings at each call site. That still scatters endpoint names and makes typos easy to miss. Another option is a builder method, but that adds indirection for no gain. Static final strings are the least intrusive choice: the HttpRequest constructor signature stays the same, and every call site swaps a literal for a field reference.

The constants must reproduce the exact strings being replaced. That includes the case differences such as User_login versus user_reg and get_Deljob, and the upload endpoint's full path with its query string (…/Webeditor/asp.net/upload_json.ashx?dir=image). WEBURL must have no trailing slash, because image paths like getJp_Img() are appended directly and probably start with a slash already. Those image-path concatenations have to keep the same form they have now, WEBURL plus the relative path, so the resulting URLs are identical. The endpoint constants should probably be built from WEBURL so the host really lives in one spot.

Every file that uses the literal needs the import and the replacement, including the ones not yet touched here. A project-wide search for the host string after the edit should return only WebApi. A small unit test should assert that each WebApi constant equals its previous literal URL, and that WEBURL plus a sample "/path.jpg" yields the expected address. That pins down the refactor as behaviour-preserving.